The share handler in NetSDKExtInternal reads the web link from the parsed JSON array into a local variable misspelled as "welUrl". That name is confusing beside imageUrl and can mislead readers. The variable should carry the correct name, webUrl, and sharing should work exactly as it does today.

The handler parses a JSON array and takes title, description, the web link, the image URL and a type by position. The link from index 2 lands in a local called welUrl. Later, if that string is non-empty, it goes into a new UMWeb and is attached with action.withMedia. The name is a typo for webUrl. It does nothing wrong at run time, but it reads like "welcome URL" or a slip, and it sits beside well-named neighbours like imageUrl.

The fix is only a rename of the local, at its declaration and at its two later uses: the isEmpty check and the UMWeb constructor argument. The variable is local to this block, so nothing outside the method depends on it. The JSON index order, the empty-string guard and the media attachment all stay the same. A test would just confirm that a non-empty link at index 2 still produces a UMWeb on the action, and that an empty one attaches no web media.